Helper functions such as the online check, keyboard show/hide, duration formatting and the activity-alive UI guard are scattered across packages. Some are top-level extension functions and some live under a misc package. Callers should reach them through one consistent place, so the helpers are easy to find and use the same way everywhere.

Right now this coroutine imports a top-level extension, isOnline, from app.ads and calls it on the activity after the 400 ms delay. That result, combined with the IS_PREMIUM preference defaulting to false, decides whether the banner loads. Other callers are just as mixed: showKeyboard, formatDuration and updateUiForActivity are loose top-level functions in app.ads, while the keyboard hider pulls AppUtils from app.misc. I'm gathering these into a single AppUtils object in app.ads. Here the call becomes AppUtils.isOnline(activity), with the activity passed as an argument instead of used as the receiver. The behaviour has to stay identical; only where the function lives changes.

Other callers move too. The keyboard classes and PlayHiddenAudio import from AppUtils, and updateUiForActivity becomes runIfActivityAlive, which takes the fragment explicitly. I still need to search for any remaining imports of the old top-level names or app.misc.AppUtils. A test should confirm the banner still loads only when online and not premium.